The registration and password-reset screen is harder to read than it should be. The field that holds the password-reset server response is named as if it belonged to device binding. The layout sizing code is cluttered with casts that do nothing. The request URLs are assembled in a needlessly long-winded way. Anyone maintaining the reset flow can be misled about what that field is for. I would like this screen tidied so that names match their purpose and the expressions are plain. Behaviour must stay exactly as it is: same layout sizes, same URLs, same messages.

The activity keeps two response holders. `userJson` serves the register request. `userJsonForBind` is filled in `Resetpwd()`'s response handler from `FastJsonTools.createJsonBean(JsonString, UserJson.class)`, and `onFinish` then checks it for null and `errorCode == 0` before showing `layout_toast_reset_psw_done`. Nothing about that path involves binding. The name is simply wrong, and a reader chasing a bind feature would be sent to the reset code. I'll rename it `userJsonForReset`. That touches the declaration, the assignment in the success callback, and the two checks in `onFinish`. As far as I can tell these are all its uses, but I'll search the project to be sure nothing else refers to the old name. Its visibility is package-default, so another class in the package could in principle reach it.

In the layout sizing, the dialog height and each edit-box height (`UserName_edittext`, `CodeEdit`, `Password1_edittext`, `Password2_edittext`) cast the int width to float before multiplying by `globalApp.fDlgBgH2W` or `fEditH2W`. The result is then truncated to int, with the dialog height rounded by adding 0.5 first. The cast only matters if those ratios are integral types. Their `f` prefix suggests floats, and then int times float is already float arithmetic, so the explicit cast is noise. Before dropping it I need to confirm those globals really are float or double. If one were an int, removing the cast would turn the float multiplication into integer multiplication. The parenthesisation stays the same, so the truncation point does not move and the rounding of the dialog height is unchanged. I'll keep the `(int)` outer casts and the `+ 0.5`, since those do real work.

The two URL builders use `new StringBuilder().append(globalApp.getBaseUrl()).append("user/register/").toString()`, and the same shape with `"user/resetpwd/"`. Plain concatenation compiles to the equivalent and reads in one glance, so I'll use `globalApp.getBaseUrl() + "user/register/"` and the resetpwd counterpart. One edge case: if `getBaseUrl()` returned null, both forms produce the literal text "null" followed by the path, because `StringBuilder.append(String)` and string concatenation treat null alike. So even that degenerate case behaves the same.

I'm not tempted to go further here, for example by merging `userJson` and the reset holder into one field. `Register()` and `Resetpwd()` run separate async requests with their own `onFinish` checks. Sharing one field could let a stale result from one flow satisfy the other's check. Keeping two clearly named fields is the smaller, behaviour-preserving step. Restructuring the almost identical four edit-box sizing blocks into a helper is also possible, but it is a bigger edit than this tidy-up warrants.

Related cleanups of the same kind are happening across the other activities. These include dropping the redundant casts on `createJsonBean` results, writing `0.98f` instead of `(float) 0.98`, and clearer local names. I'll keep this file consistent with that style but won't chase anything that changes behaviour.

There is no logic to exercise beyond confirming nothing moved. A useful check is that the sizing code yields the same pixel widths and heights for a few screen widths. The register and reset requests should still hit the same paths. After a successful reset response, the done toast and the follow-up navigation should still occur. A response with a non-zero `errorCode`, or a failed decode that leaves the field null, should still take the same error branches as before.